When the page asks for a file and the file-source menu opens, a tap outside the menu closes it but never answers the page's request. The page is left waiting, and later file inputs may not respond. Dismissing the menu this way should count as cancelling, just as the back key does.

Today DialogKeyListener only implements OnKeyListener. On the back key it calls activity.cancelFileCallbacks() and returns true, so the pending file callback gets an empty answer. A touch outside the dialog takes another path. The dialog cancels itself and no key event fires, so the callback is never answered. The fix is to catch the cancel itself. I could intercept touches on the dialog window, but OnCancelListener is the hook Android gives for every cancel route. I'll have the same class implement it, with onCancel calling cancelFileCallbacks().

The dialog plumbing also needs to pass the listener through. DialogParams gets a cancelListener field, and DialogBuilder sets it on the AlertDialog builder when it is present. The code that builds the file-source menu probably has to set this same listener instance; that still needs a look. One edge case: the back key could end up calling cancelFileCallbacks twice, so that method should tolerate being called again once the callbacks are cleared. A test should check that an outside tap delivers an empty result and that a later file request still works.